The data-binding class for the select-privilege screen sets every view's visibility from raw integers, 0 and 8, written inside ternary expressions. A reader has to remember which number means shown and which means gone. That makes the many inverted conditions here easy to misread, such as the online coupon tip, the loading tip, the coupon list and the online coupon list. Replace these magic numbers with the named Android visibility values so each expression reads plainly. Behaviour must stay exactly the same: every view should still show or hide under the same conditions as today.

Each visibility field in this class is computed with a ternary that yields a bare 0 or 8. Examples are onlineCouponTipVisibility, loadingTipVisibility, totalPriceStateVisibility, couponStateVisibility, ticketsRefreshedVisibility, presenterReadyVisibility, vouVisibility, onlineCouponVisibility, cardVisibility, onlineCouponListVisibility and couponListVisibility. The meaning lives only in the comments beside some of them, like "hidden (8)" or "visible only once tickets have been refreshed". Many branches are inverted. For instance, onlineCouponAvailable gives 8, notLoading gives 8, and presenterReadyGet gives 8 for the list but 0 for the progress bar. So a reader cannot tell at a glance whether a given line shows or hides its view.

The fix is to write View.VISIBLE for 0 and View.GONE for 8 in every one of those ternaries. Both are compile-time int constants, so the compiled values and all runtime behaviour stay the same. The class already uses View, for example ObservableField<View.OnClickListener>, so the name resolves without any new import. I keep each ternary's branch order exactly as it is and only swap the literal in place. That way no condition flips by accident. That is the one real risk in this kind of edit, given how many of these conditions are negated.

I considered pulling the logic into a small helper that maps a boolean to a visibility. I decided against it. The inversions differ from field to field, so a helper would need a second "inverted" form or extra negations at the call sites. Either way it moves the branch logic away from where the dirty-flag blocks compute it. Named constants inline give most of the readability gain with no structural change. The surrounding dirty-flag bookkeeping, such as dirtyFlags and dirtyFlagsExtra being ORed with masks, stays untouched.

For edge cases, the local fields are initialised to 0 before the blocks run, for example couponListVisibility, and I leave those initialisers alone. Changing them would be a separate decision about default state. It is worth a later look whether they should read as View.VISIBLE too for consistency. The comments that mention "(8)" still describe correct behaviour, though they now refer to a number the code no longer spells out. I can leave them, or reword them in a later pass.

Nothing else has to change. The set calls on the views take an int, and the values are identical. If the binding class is generated from a layout, regenerating it would produce literals again. That is probably worth checking before relying on this edit to last.

A test should pin down that the behaviour is unchanged for each field. With onlineCouponAvailable true, the tip is GONE; with it false, the tip is VISIBLE. While loading, the loading tip is VISIBLE. When ready is true, the ready progress bar is VISIBLE and the online coupon list is GONE. When tickets have been refreshed, the ticketsRefreshed bar is VISIBLE and the coupon list is GONE. The vou, online-coupon and card sections follow their canUse flags directly. Binding a presenter with each flag toggled and asserting view.getVisibility() covers all of them.